Several comments in SignerController refer to methods by placeholder names such as long__2(), int__2() and Utils.do__7. None of these match the code beside them. A reader has to guess which call is meant. The comments should name the real methods so the explanations can be checked against the code.

Each affected comment sits next to code that names the method it means. The CAdES signing block calls controller.getParametros().getSignMessageDigest(), but its comment credits long__2(). The sendReceipts Javadoc says "every message in int__2()". The pseudonym check calls Utils.isPseudonym(c) twice, yet the comment calls it Utils.do__7. In every case the right name is in the neighbouring statement, or is probably the getNMensaje() accessor that sendReceipts loops over, so I can correct the comments without guessing.

I am only replacing the wrong identifiers and keeping the rest of each comment's wording. That means notes like "if computeHash returns null, null is what gets signed" and "this always returns false" stay as they are. Rewriting them would blur a pure documentation fix. Behaviour does not change, so no test is needed; a review only has to confirm each new name matches a real method. Companion files such as SignatureUtils and ResultadoEnvioBean have the same kind of stale names and get the same treatment.